In the system message list, scrolling to load more advances the page counter before the request is sent. If that load fails or returns nothing, the counter stays advanced, so the next attempt asks for the page after the one that never loaded, and messages can be skipped. A failed or empty load-more should leave the page where it was.

Right now `onLoadMore` increments `page` and calls `presenter.onPositionChanged(page, AppData.pageSize)`, and the comment there says outright that the bump is never rolled back. `onError` has an empty body. In the result handler, a non-empty result is shown. An empty result with `page == 1` clears the adapter, shows the empty view and reports the unread count. An empty result on a later page does nothing. The outer branch of that handler probably guards against a missing result, and when it fails nothing happens to `page` either. In each of these paths the counter stays ahead of what is actually loaded.

I'll undo the increment wherever a later-page load produces nothing: in `onError`, in the empty-result branch when the page isn't the first, and in the outer fallback. The `page > 1` guard keeps a failed first load or refresh from pushing the counter below 1. I could defer the increment until success instead, but then the request page and the stored page would differ during the call, so I prefer the rollback. I'll also update both comments to describe the new behaviour. Tests should check that after a failed load-more, an empty load-more or a missing result, the next `onLoadMore` asks for the same page again. They should also check that a failed first page still leaves `page` at 1.